The small coupon card no longer builds now that the coupon model, the status enum and the view-injection setup have been reworked across the app. It still reads old coupon fields, matches old status names, opens products through a helper that is going away, and resolves its local storage through the old component classes. The card should work the same against the new model: collect coupons or send unauthenticated users to login with the coupon's id, open the coupon's action link when ordering, and show the stamp, audience, discount and condition text correctly.

Today CouponSmallView gets its LocalStorage by casting generatedComponent() to CouponViewEntryPoint, then to ServiceComponent, calling singletonComponent.localRepoProvider.get() and casting the result again. It implements ComponentOwner and builds a ComponentManager2 lazily in generatedComponent(). Its view model comes from a view-level viewModels delegate. In bind it reads isCollectedStampHidden, specificAudienceText, isDiscountHidden, discountText and conditionText. It keys the auth result and the navigation argument on coupon?.id, and it switches on Status.CollectCoupon, AlreadyUsed and GoToShopping, with GoToShopping calling openProduct(coupon?.productId). All of these names have moved, so the view has to follow the new shapes, not keep shims for the old ones.

For injection I move the view to the new ComponentManager contract and to ViewComponentManager. The repository lookup becomes a single cast to ServiceComponent followed by singleton.localStorage(), which drops the entry-point cast, the provider get and the trailing cast. The isInEditMode and injected guard stays as it is. The comment about declaring componentManager above the init block still holds, because the new field keeps its null initializer.

For the view model I use findFragment<Fragment>().viewModels() inside a lazy block, which scopes CouponViewModel to the hosting fragment. findFragment throws when no fragment hosts the view. The first access happens in onAttachedToWindow, when vm.placeType is set, so the fragment is in reach by then. A view outside a fragment would now fail there, and I still need to check every place the card is used.

The couponState observer changes from a method reference to a lambda that casts each emission to AuthResult and ignores anything else. Probably the LiveData's type is now wider than what onCouponStateChanged takes. Values that are not AuthResult are dropped without any trace, so I should confirm that nothing else on that stream needs handling here.

The model changes are mostly one-to-one renames. Three need a closer look. The collected stamp is hidden whenever isCollected is not true, so a null flag counts as not collected. The discount check now tests whether discountValueText is null or empty, not a separate hidden flag. Both branches end up writing the same text an orEmpty would give, and the view stays visible, as its comment says. The condition text and its visibility both read minBasketPriceText. COLLECT keeps the auth redirect when localRepo.isReady() is false, now passing campaignId through ArgumentUtils.singleArgument. COLLECTED still does nothing. ORDER calls navigateToLink(coupon?.getActionLink()), since the coupon now carries its own link and not just a product id. The auth listener key becomes "Result.Auth" + "COUPON_ID" + campaignId, and the clear call uses "COUPON_ID" + campaignId without the prefix, so the two keys differ. That needs its own look. CouponAdapter has the same field changes (branchName, logo, discountValueText, minBasketPriceText), and I need to check the remaining users of the old Status names and coupon fields.

Tests should cover the following. The stamp is hidden for isCollected null and false and shown for true. An empty discountValueText clears the discount text. The condition view's visibility follows minBasketPriceText. COLLECT with a repository that is not ready navigates to auth with COUPON_ID set to campaignId. COLLECT with a ready repository calls collectCoupon. ORDER navigates to the coupon's action link. An AuthResult emission reaches onCouponStateChanged, and other values do not.